MediaSourceHelper still implements the old KeyTranslator interface and its translateKeyEvent method. Other code now expects key handling through the DefaultKeyMapping contract, so the helper cannot be used there. It should satisfy that contract while keeping its current key-to-mask behaviour.

MediaSourceHelper is one class implementing many small interfaces, and one of them is KeyTranslator, with an overridden translateKeyEvent(KeyEvent) that builds an int mask, starting from 0 and checking whether shift and alt are both pressed before turning the key code into a long via ColorHelper.toLongHigh. The key-handling contract the rest of the project expects is probably DefaultKeyMapping with a keyToAttribute(KeyEvent) method, so the helper no longer fits where a key mapping is wanted. I still need to confirm that no other code calls it as a KeyTranslator.

The smallest fix is to swap KeyTranslator for DefaultKeyMapping in the implements clause and rename the method to keyToAttribute, leaving the body alone. That is better than keeping both interfaces or adding a forwarding method, because there would be nothing left to keep in sync. The @Override annotation stays, so the compiler checks the new signature. A test should check that keyToAttribute returns the same masks as before, including the shift-and-alt case and events with no modifiers.